On devices with a curved side display, the video screen gets the wrong left and right padding. Content ends up shifted or squeezed instead of sitting just inside the unusable side edges. The page should be inset by exactly the side margins of the display's safe area, and by nothing more.

In `VideoBaseActivity`, `onApplyWindowInsets` asks `WindowUtil.WindowParamsBuilder.getDisplaySideRegion(insets)` for `getSafeRect()`. It then feeds `rect.left` and `rect.right` straight into `setPadding` on the decor view, with top and bottom set to 0. A safe *rect* most likely holds the coordinates of the safe area, not distances from the screen edges. Its `right` would then be close to the full screen width, not a small edge margin, so using it as right padding is probably the cause of the bad layout. The region object also offers `getSafeInsets2()`, which as far as I can tell reports the side margins as insets. That matches what `setPadding` expects.

I could instead turn the rect into insets myself, using the window width minus `right`. That depends on the view's size and coordinate space being correct at inset time, so I would rather read insets directly. The null check, the try block, the zero top and bottom padding and the log line all stay as they are. I still need to check other callers of `getSafeRect` for the same misuse. A test should confirm that the decor padding equals the side inset in both orientations on a side-display device and stays zero on a regular screen.